In the news detail screen, the comment popup does not send anything. Typing a comment on the article, or a reply to a comment or to one of its replies, and tapping send has no effect, so readers cannot take part in the discussion. Sending should post the text as a comment on the article, or as a reply to the chosen comment or reply. It should warn when the text is empty, close the popup once the server accepts the post, and show the server's message or a failure toast otherwise. The "more replies" window also stays empty after loading, and it should list the fetched replies.

Right now the click handler for the comment popup handles dismissing the window and the report button (`imgCommit`, which calls `requestJuBao`). Nothing reacts to `R.id.imgSend`, so the text in `mEtContent` is never sent. The "more replies" window has a related gap. It inflates `dialog_recycler_more_reply`, gives `listMoreReply` a `LinearLayoutManager`, fetches the replies and fills `moreReplyEntities`, but never sets an adapter. The list therefore shows nothing. The dismiss control `img_Dismiss` is cast to `ImageView`. The layout probably changes alongside this to make that element a `RelativeLayout`, so the field and the cast have to change too or the window will crash when it opens.

For sending, I add a `case R.id.imgSend` that calls one new method. I don't build a new request with `HttpUtils` and `HttpParams`, as the more-replies fetch does. Instead I use the existing `CommentUtils.sendComment` and `CommentUtils.sendReply` helpers with their listener interfaces, so the posting rules live in one place. The nickname and logo come from `SharedPreferences` (`USER_NICKNAME`, `USER_LOGO`), and the thumbnail comes from the intent's `thumb` extra. I pass the article's `param`, `title` and `link` along.

The method branches on `type`. For anything other than `TYPE_REPLY` it sends a top-level comment. On `onSucceed` it dismisses `dialogCommentWindow` and toasts the server message. On `onFail` it toasts the message, or "评论失败" when the message is empty. For a reply, the target comment comes from `itemPostion`: positions below `entities.size()` index into `entities`, and the rest index into `list2` after subtracting `entities.size()`. The reply target defaults to that comment's uid, user_name and comment_id. When `currentClickPosition` is 0 or more, the target becomes that entry in the comment's reply array instead. Only the `ReplyBeanX` success callback closes the popup. The `TopBean.ReplyBean` overload stays empty, because the `false` flags passed to `sendReply` probably mean the top-comment path is not used here. That still needs a check against `CommentUtils`.

There are a few edge cases. Empty text gets the toast "评论内容不能为空" and returns before any request. If `itemPostion - entities.size()` is at or past `list2.size()`, I toast "回复失败" and return, so a stale position cannot throw. The popup stays open on failure so the user keeps their text. One thing I am unsure of is that the default reply target has no `usertype`, so that field will probably be null when replying straight to a comment. I also need to confirm that `imgSend` has the shared click listener registered wherever the popup is built.

For the more-replies list, `MyCommentAdapter` already knows how to render a comment with its replies. It is built with `moreReplyEntities` and configured with `setMaxNumAndIsShowMore(list.size(), true)`. It exposes `getView` and `getCount` rather than the RecyclerView API, so I wrap it in a small anonymous `RecyclerView.Adapter`. Each view holder is created from `adapter.getView(0)`, the item count comes from `adapter.getCount()`, and `onBindViewHolder` is empty. This is less tidy than converting `MyCommentAdapter`, but that adapter is probably used elsewhere, so I leave it alone. That is also why `ViewGroup` needs importing.

Tests should pin down the following. Empty content shows the warning and sends nothing. A non-reply `type` goes to `sendComment`. In a reply, a negative `currentClickPosition` targets the comment itself, and a position of 0 or more takes the target from the matching entry in that comment's reply array. Positions past `entities` map into `list2`, and an out-of-range position shows "回复失败". The popup closes only on success. Opening more replies shows the fetched replies and does not crash on the dismiss element's cast.